The `UserAd` constructor annotates many overridden properties with `@SerialName` values that are exactly the same as the property names. Those annotations add nothing, clutter the class, and make it harder to see which fields really carry special serialization handling. Please tidy the class so that only meaningful annotations remain. The serialized form of `UserAd` must not change, so existing stored or transmitted data keeps decoding exactly as before.

Each of the `@SerialName` strings on `urn`, `adType`, `macrocategoryId`, `body`, `location`, `mapData`, `publicationDate`, `images`, `features`, `webUrl`, `mobileUrl`, `userId`, `advertiserType`, `advertiserName`, `shopName` and `advertiserProTrxEnabled` matches its Kotlin property name character for character. kotlinx.serialization already uses the property name by default, so these annotations are pure noise. Other properties such as `title`, `shopId` and `isCompany` already go without them. I am dropping only these redundant property-level annotations. I am keeping the class-level `@SerialName("it.subito.ad.api.ads.UserAd")`, because it sets the polymorphic type discriminator and is not redundant. I am also keeping the `@Serializable(with = ...)` annotations on `category` and `publicationDate`, because they choose custom serializers.

The risk to watch is any of these names differing subtly from its property, for example in casing. I compared each pair and they are identical, so the wire format should stay the same. Other files in the project probably get the same cleanup, and each needs the same careful check. A test should pin the format by encoding a `UserAd` and asserting the exact JSON keys and discriminator. It should also decode a previously produced JSON sample to confirm that round-tripping still works.